The city picker dialog no longer compiles. The city list adapter and its view model now live under a different package and have renamed members: the adapter's constructor parameters, its item-update method, and the view model's LiveData properties. The dialog should build against the current API again and behave as before. A selected city should be recorded, and the previously chosen name should still be preselected.

ChooseCityDialog imports CityListAdapter and CityViewModel from com.pririlin.ui.auth.signup.location.city. It builds the adapter with named arguments callback and selectedName. It observes resourceLiveData with an empty observer and pushes locationsLiveData into setItems. Those classes have moved to com.pririlin.ui.auth.signup.city, and their API has been renamed. The adapter now takes onCitySelected and preSelectedName and exposes updateItems. The view model exposes searchResults and cities. This is part of a broader rename sweep: other screens are being pointed at relocated adapters and view models at the same time. So the dialog only needs its references updated, not a compatibility shim or typealiases in the old package. Keeping the callers on the new names avoids two names for the same thing.

Behaviour should not change. The lambda still builds a City from location.locationId!! and locationName ?: "". A missing argument still yields an empty preselected name. The search results observer still does nothing. I should check that preSelectedName means the same as the old selectedName. I should also check whether updateItems replaces the list the way setItems did, not appends to it. A test should pin down that picking a row sets selectedLocation. It should also check that the stored name is preselected, and that emissions from cities refresh the adapter.